The party selection frame still takes the player's name and gender from the world's separate player-info record. Elsewhere the client now treats the player's own entity as the source of that identity, and the host that places message widgets and opens message windows has a reworked set of operations. The frame should greet the player by the name and gender of their entity, should show its scripted messages and pop-ups through the current host operations, and should report the dialog back as closed in the same way the story frame does. Without this, the frame falls out of step with the rest of the dialog code.

PartySelectFrame gets its identity from Globals.world.playerInfo in two places. The constructor reads playerName and gender from it, and if it is null the name stays empty and the gender stays 0. advanceMessage reads the name again to format each message from Messages. The player's identity now lives on Globals.world.primaryEntity, read through getName() and the gender field. StoryFrame needs the same switch, so I will move both frames together and they will keep agreeing on where the name comes from.

The null handling stays as it is. The constructor checks the entity for null and otherwise falls back to an empty name and gender 0. advanceMessage keeps its extra Globals.world != null check and passes "" when either the world or the entity is missing. The constructor already dereferences Globals.world without a null check, and I am not adding one here.

The other breakage is the host calls. The component host interface is getting clearer names. Placing a component at coordinates becomes positionPopup. The message window that takes an extra int index before the Handler becomes showEntityMessage. In this frame that means three changes. placeComponent in paint becomes positionPopup, with the same arithmetic: innerX + highlightSlot*128*scale + 64*scale, and innerY + 45*scale. showMessage with index -2 and GameSession.CLIENT_ONLY becomes showEntityMessage. In close(), setDialogState(mode, 0) becomes sendBytePairB(mode, 0), which is the call StoryFrame uses on A/B. I am only renaming call sites, not changing arguments. That keeps the message order, the highlightSlot choice and the focus hand-off exactly as they are. I still need to check that every implementation of the host and of platformInfo provides these names, and that no other caller uses the old ones.

A test should check four things. The formatted message contains the entity's name, and an empty string when there is no entity. Gender falls back to 0 when there is no entity. Running past the last frame index closes the frame and sends (mode, 0). The pop-up for slot 2 at scale 1 lands at inner x + 320.